The screenshot helper that draws an activity's screen to target/pictures/<name>.png exists twice, once in the old doctor test base and once in the old peihu test base, as identical copies. Keep one shared copy so the two cannot drift apart, and have the peihu tests still write their pictures.

Today OldPeihuTestBase and OldDoctorTestBase each carry a static picture(Activity, String). Both draw the decor view into an ARGB_8888 bitmap and write a PNG under target/pictures. CareHomeOrderTest picks up the peihu copy through inheritance when it saves "oldpeihu-local-ranking". I'm keeping the doctor copy and deleting the peihu one. That means OldDoctorTestBase and its picture method both have to become public, because the peihu tests probably sit in another package. The call in CareHomeOrderTest then names telnonia.com.cn.olddoctor.OldDoctorTestBase.picture in full rather than adding an import. Moving the helper into a new utility class would also work, but reusing the existing copy keeps the change small.

Any other peihu test that calls picture without qualifying it will stop compiling, so I still need to search for those calls and fix them the same way. The peihu base may no longer use the Activity import, but open() still names Activity as the bound of its type parameter, so that import probably stays. The check is that CareHomeOrderTest still produces target/pictures/oldpeihu-local-ranking.png and its ranking assertions pass as before.